Pulling to refresh the joint-boss company list reloads whatever page the user last scrolled to instead of starting over at page 1. The refresh should reset to the first page, the way the other list screens behave, so users see current data from the top.

Right now onRefresh in BossHRJointBossRefreshListener calls fetchAuthCompanies with bossHRJointBossActivity.pageIndex, userId and "1". After a user has paged forward, pageIndex is probably greater than 1, so a pull-to-refresh fetches that later page again rather than the head of the list. The class comment even calls this out as unlike the other list listeners. I'll pass the literal 1 as the page argument and update the comment so it says refresh reloads page 1, like the others. The "1" string argument stays as it is.

I'm not assigning pageIndex = 1 from the listener. The response handler in the activity probably uses the returned page, or resets pageIndex itself, to decide between replacing and appending items. That still needs a look, so a refresh from a deep page doesn't append page 1 onto the old list and later load-more calls continue from page 2. A test should pin down that after advancing pageIndex, a refresh requests page 1 with the same userId.